The 2D browser's UI code reaches its layouts, view ids, drawables and strings through the hand-maintained holder classes in com.baidu.vrbrowser2d.Resources, such as IdRes2, LayoutRes2, DrawableRes and StringRes, and some files use IdRes as well. Each resource therefore has to be kept in sync in two places, and it is unclear which holder owns a given id. We want the video screens, including the panoramic tag grid fragment, the detail preview, the VR movie fragment and the offline cache list, to refer to resources the standard Android way. Behaviour and the resources each screen shows must stay exactly as they are.

Today VideoTagFragment imports four nested holders from com.baidu.vrbrowser2d.Resources. They are DrawableRes, IdRes2, LayoutRes2 and StringRes. In onCreateView it inflates LayoutRes2.video_panoramic_tag_fragment_base. In onViewCreated it looks up the grid, the swipe container and the network-fail layout through IdRes2. On a click with no network it passes StringRes.connection_fail_tips to TipToast. It builds its VideoGridAdapter with LayoutRes2.video_panoramic_tag_grid_item. In convert it reads the image, score badge, name and description views by IdRes2 ids, and it passes DrawableRes.video_grid_view_default_icon to ImageLoader as both placeholder and error image.

All of this is indirection. Each holder field is probably just an int that mirrors an entry in the generated R class. Keeping those mirrors current is manual work, and a mistake there fails quietly. Worse, the sibling files are split between IdRes and IdRes2, so it is not obvious the two agree. The generated class already gives type-grouped constants (R.layout, R.id, R.drawable, R.string), and those are checked against the resource files at build time.

My plan is to import com.baidu.vrbrowser2d.R and map each holder to its R group one for one. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. The resource names stay identical, so every lookup points at the same XML entry. I considered keeping Resources as a thin alias over R to shrink the edit, but that keeps the second source of truth we are trying to remove. The other files take the same direct route. VideoDetailPreviewFullFragment, VideoCacheActivity and VideoDetailVrMovieFragment all move from Resources.IdRes2, Resources.IdRes, Resources.LayoutRes2 and Resources.DrawableRes to R.id, R.layout and R.drawable in the same way, so the whole change should be done as one sweep.

For edge cases, the TipToast.makeText overload has to accept an int string resource. It takes StringRes.connection_fail_tips today, which is probably an int, so R.string should fit. Still, the overload deserves a quick check. ImageLoader.display keeps getting the same drawable name twice. The null checks around the image view and the empty-score branch do not change. One thing matters: every name used must exist in R under the matching type. If a holder ever pointed a name at a different resource, the swap would change behaviour, so I want to compare any suspicious entries. The VR movie fragment used IdRes rather than IdRes2, so I should confirm that ids like render_view_frame and close_btn really exist in the app's R. Oddly spelled names such as video_preview_recommemd_image have to stay spelled exactly that way.

Beyond these files, every other user of com.baidu.vrbrowser2d.Resources needs the same treatment. Once nothing imports it, the Resources class can probably be deleted. A repo-wide search for "Resources." under the vrbrowser2d package should show what is left. I also need to watch for any module where R lives in a different package from com.baidu.vrbrowser2d.

For tests, a successful compile already proves each name resolves in R. Beyond that, I would want an instrumented or UI test for VideoTagFragment. It should check that the inflated view contains the swipe_target grid and the video_network_fail layout. It should check that a grid item binds its name and description into the right TextViews. It should check that the score badge is GONE when the score is empty. It should also check that a click with no network shows the connection_fail_tips string. Similar smoke tests that inflate the cache list and the preview layouts would catch any id that now points at the wrong place.